The deleted-mails settings screen no longer fits the rest of the account preferences. The sibling screens for account settings, folders and auto-sync now use the shared mail-account entity, the common UI command and utility helpers, and the newer preference row widgets. This screen still uses the old account model, navigator, dialog helper and widgets. Its click listeners also carry names like "resend code" and "SMS next" that have nothing to do with this screen. It should load the account, show the server-sync state and auto-remove summary, and open the selector the same way the other settings screens do.

Right now the activity reads an account id from the intent and resolves it through ActivityNavigator.getAccount into an Account. It binds a PrefRichTextItem for auto-remove and a PrefSwitchButtonItem for server sync. It sets the switch from account.isServerSyncEnabled() and fills the summary from account.getAutoRemoveDays(). A days value of 0 or less shows "never", and exactly 1, 7 or 30 show their own strings. Tapping auto-remove opens a list dialog through DialogUtil with an AutoRemoveSelector. The switch is wired to ResendCodeClickListener and the dialog to SmsNextClickListener.

The neighbouring preference activities have moved to UICommand.getAccountByName, MailAccount, UiUtils, PrefDoubleLineItem and PrefSwitchItem. This screen is the one left on the old types, so it has to follow for the pieces to fit together. I don't expect MailAccount to carry isServerSyncEnabled or getAutoRemoveDays the way Account did. PrefAutoSyncMailActivity already leans on SyncUtils in the activesync package, so I read both values through SyncUtils.isServerSyncEnabled(account) and SyncUtils.getAutoRemoveDays(account). I don't put them back on the entity. The listener names are plainly wrong for what they do, so I rename them ServerSyncToggleListener and AutoRemoveClickListener. I keep the behaviour they carry.

The rest is a mechanical mapping that matches the sibling screens. setTitle becomes setItemTitle and setSummary becomes setItemSubTitle on PrefDoubleLineItem. PrefSwitchItem keeps setSwitchState and setSwitchListener. DialogUtil.showListDialog becomes UiUtils.showListDialog with the same title, selector and listener arguments. ActivityNavigator.openActivity in launch becomes UICommand.startActivityWithTransition. I leave the intent extra key, the layout, the view ids, the action bar title and the days-to-string mapping exactly as they are. That way the change is only a switch of types and helpers, not a change in what the user sees.

Some edge cases need care. refreshSummary still guards on account != null. Days values outside 0-or-less, 1, 7 and 30 still leave the summary untouched, as now. The only behavioural risk is in the helpers. SyncUtils.getAutoRemoveDays has to return the same encoding the selector writes, or "never" and the fixed choices will not line up. I also need to check that UICommand.getAccountByName looks up by the same string that launch passes in, since callers pass an account id.

Other code has to move with this. The two renamed listeners need to exist under their new names, probably in the same package, with constructors taking this activity (and the selector for the dialog one). AutoRemoveSelector is built with the account, so its constructor probably needs to accept MailAccount. It likely also needs to write the choice back in a way SyncUtils reads. The server-sync listener probably has to persist through the new entity too. I still need to look at whether the old listener classes are used elsewhere before I remove or rename them. The same goes for any remaining callers of PrefDeletedMailsConfigActivity.launch.

A test should pin down the summary mapping for each of 0, a negative value, 1, 7 and 30 against SyncUtils.getAutoRemoveDays. It should check that the switch's initial state matches SyncUtils.isServerSyncEnabled for the resolved MailAccount. It should also confirm that launch puts the account id under the same extra key that onCreate reads back. A round trip would be worth having too: pick an auto-remove option through the selector, then confirm that refreshSummary shows the matching string.